The navigation preferences panel carries its own fallback values for the magnify factor, the shrink factor and the zoom animation time. These are used when a stored setting is out of range, and they are written as bare numbers. They can drift from the defaults the fish-eye view and the hierarchy zoom actually use. The three sliders are also built with a bare 0 for their orientation, which is hard to read. I want the panel to fall back to the same defaults the navigation views define, and the slider setup to read clearly. Nothing visible should change for users.

Each of the three slider sections in the panel follows the same pattern. It reads the current value from NavFishEyeView or NavHierarchyZoom and checks it against the slider's range: 1.1 to 1.4 for magnify, 0.6 to 0.9 for shrink, and 0 to 4000 for the zoom time. If the value is outside that range, it is replaced with a hard-coded literal: 1.25, 0.80 or 1500. Then a JSlider is built, and the first constructor argument is a literal 0. A comment on the magnify slider explains that 0 means horizontal, but a reader has to trust that comment.

The fallback literals duplicate knowledge that belongs to the view classes. The default magnify scale, shrink scale and animation time are properties of NavFishEyeView and NavHierarchyZoom. If someone tunes a default there, the panel would keep resetting to the old number. I'll refer to DEFAULT_MAGNIFY_SCALE, DEFAULT_SHRINK_SCALE and DEFAULT_ANIMATION_TIME on those classes rather than redefining the constants in the panel. Keeping private constants in the panel would still leave two sources of truth. I need to confirm that those defaults exist with the expected types. Their values should match 1.25, 0.80 and 1500, because the nearby comments quote those numbers and the initial slider position depends on them. For the orientation, JSlider.HORIZONTAL is 0, so the constructor behaves identically. The named constant just removes the magic number.

The main edge case is a default that lies outside its slider's range. If one did, the fallback would hand JSlider an initial value outside its minimum and maximum, which the constructor rejects. The magnify and shrink defaults also pass through truncation to percent, (int)(scale*100). The comment already warns that a value like 1.15 truncates to 114, so a default that is not exactly representable could land one off. With 1.25 and 0.80 this should give 125 and 80, but it is worth checking once the constants are in use. The comments mentioning the literal values should stay consistent with the constants. Those stored-value ranges and the slider bounds remain literal, which is fine for now.

A test should set each stored value out of range and build the panel. It should then assert that each slider's initial value matches its view class's default: converted to percent for magnify and shrink, unchanged for the zoom time. It should also assert that all three sliders report horizontal orientation.